Clearing chat history from the "Mine" screen only works properly for one-to-one chats. Every returned conversation is cleared as if it were a private chat, so group chats and other conversation kinds keep their messages both on the server and on the device. The user expects "clear history" to empty every conversation in the list, whatever its kind.

Right now the loop over the returned conversations calls cleanRemoteHistoryMessages and deleteMessages with Conversation.ConversationType.PRIVATE and conversation.getTargetId(). A conversation's target id only identifies it together with its type. A group's id passed as PRIVATE either matches nothing or matches some unrelated private chat. So non-private conversations keep their history. I could filter the list down to private chats, but that would make the button clear less, not more. The other option is a loop per type, and that just repeats the same information the Conversation object already carries. Passing conversation.getConversationType() to both calls is the direct fix.

Both calls stay asynchronous, and their callbacks stay as they are, still not awaited. Whether cleanRemoteHistoryMessages accepts every conversation type the SDK can return, such as system or chatroom, still needs a look. Some types may fail in the callback, which is harmless here. The comment above the calls should say that each conversation is cleared under its own type. A test should pin down that a group conversation's messages are deleted locally and remotely under GROUP, and that a private one still goes under PRIVATE.